Importing a PL/X map that has a picture with an inner repeat factor, such as PIC 'X(5)', gives the wrong field length. The "(5)" is counted as three literal characters instead of five repeats. Such fields should get their real byte length so that the later field offsets are right.

The picture handling takes the picture text, strips any leading repeat factor like the one in '(5)9', and uses the string length of what remains as the character count. An inner factor is therefore measured as text. 'X(5)' has length 4, where it should count X five times. The same rule lives in several type parsers: the PL/X map parser and the two TypeParser variants. Each needs the same fix, or the parsers will disagree about field sizes.

Expanding the picture into a new string would work, but adjusting the count is simpler. For each "(", I find the matching ")", then add n minus one for the preceding character, minus the width of the parenthesised text. A "(" with no ")" should raise the existing "Syntax error in type specification" IOException. Multiple inner factors should each be handled. The leading factor is removed before this step, so its multiplier still applies on top. The test should declare CODE PIC 'X(5)' in a structure and check that CUST.CODE has length 5.